A freshly made plain-text gap node in the rich-text tree looks as though it has always sat at its current range and was never changed or moved. The line tracking then cannot tell new gaps from old ones and misses work on them. A new node should read as having no previous position, and as changed and moved at the moment it is made.

Today PlainNode keeps its own owner field and sets oldStart and oldEnd to the start and end it is built with, while changedNanos and movedNanos keep their defaults. Code that compares old and new ranges or timestamps, such as LineSpan.applyChanges, therefore treats a brand-new gap as an unchanged node that was already there. I want oldStart and oldEnd set to -1 to mean "no old position", and both timestamps set to createdNanos so the node counts as changed and moved from birth.

The owner now lives in TreeNode, which uses it in setRange and setParent to notify the tree's markers. So PlainNode drops its field and passes owner to super, as SpanNode and SpanTree do. One point still needs checking: any reader of oldStart or oldEnd must handle -1 rather than take it as an offset. A test should build a PlainNode and assert that both old bounds are -1 and that changedNanos and movedNanos both equal createdNanos.